The RecyclerView setup in the COVID-19 medical locations screen names its layout manager `batchManager`, a misleading leftover that suggests batch handling. It should carry a descriptive name so the code reads clearly, matching the same cleanup in the medical no-access screen.

In `loadTabContent`, I build a `Covid19MedicalQueueLocationsAdapter` for the selected tab's queue times. I then create a vertical `LinearLayoutManager` and store it in a local called `batchManager`. That local is set on `queueContents`, which then gets `setHasFixedSize(false)` and the adapter. Nothing about the manager relates to batches, so the name misleads anyone reading the method. It is purely a naming problem; the behaviour is fine.

I am renaming the local to `layoutManager`, which says what it is. Inlining the constructor into `setLayoutManager` would also work. I keep the separate variable instead, so this screen matches the parallel spot in `Covid19MedicalNoAccessActivity`, where I am making the same rename for `medicalHistory`. The variable is method-local, so no other code can refer to it. The orientation, the reverse-layout flag, the fixed-size setting and the adapter wiring all stay as they are. No test needs updating beyond a quick check that the tabs still render their lists.